The on-screen hint class used by the media activity has an oddly named method for taking a hint down at once: it is called `cancel1()`. That name looks like a leftover. It does not match the Toast-like API the class copies, and anyone reading or calling it has to wonder whether some other `cancel` exists or behaves differently. The method should simply be called `cancel()`, the same as Toast's, and every caller and the class documentation should use that name. Taking a hint down must behave exactly as it does now.

OnScreenHint is a Toast-like window. Its class comment says that show() puts it up and takes it down by itself after the delay, and that the immediate-cancel method takes it down at once. That method is `cancel1()`. It removes the pending mShow and mHide callbacks from mHandler and then posts mHide. In MediaActivity, `destroyToast()` and each `showCustomToast` variant call it, and so does `showCustomToastProgress`. Every one of them but `destroyToast()` cancels the current mOnScreenHint before it makes a new one, so that only one hint is on screen at a time.

The "1" suffix carries no meaning that I can find. Why it is there is unclear. It makes the API read as though a plain `cancel()` exists with different behaviour. I want the name to match the Toast analogy the class documents. I am renaming rather than adding a `cancel()` that forwards to `cancel1()`, because two names for one operation is the same confusion the rename is meant to end. The method body stays as it is, so the ordering of removing both callbacks and then posting mHide is kept.

The rename has to reach every call site. In this activity those are `destroyToast()`, `showCustomToastProgress`, and the four `showCustomToast` overloads I can see. The OnScreenHint class comment also has to be updated to say cancel(). Other activities or fragments in the project probably call `cancel1()` as well, so I still need to search the whole project for the old name; anything I miss will fail to compile, which at least makes a miss obvious. I also need to check that OnScreenHint has no other method already named `cancel()` that would clash.

Behaviour is meant to stay the same, so a test only needs to confirm that it does. Calling `cancel()` on a hint that is showing should hide it. Calling it before the delay runs out should keep the pending show or hide from firing later. Showing a new hint through `showCustomToast` while one is up should leave only the new one on screen. The progress hint, with its one-hour delay, should still go away when it is replaced or when `destroyToast()` runs.